The profile screen handles its store's one-off labels (toasts and the sign-out confirmation request) inline inside the fragment's composable. A separate label handler for this screen already exists, but it is not used and probably does not build: it reaches the store through a path the fragment does not offer, and it calls a toast method it cannot access. The profile screen should react to its labels through that one shared handler, so the label logic lives in one place and can be tested without composing the screen.

Today `Content` starts a `LaunchedEffect(store)` that collects `store.labels`. A `ShowToast` builds a `Toast` directly from `requireContext()`, and `CloseSignal` sets the delegated `showLogoutDialog` var to true, which composes the `AlertDialog`. The helper `collectStoreEvents(owner, state)` wants to do the same thing. It takes the fragment and a `MutableState<Boolean>`, collects through `storeLabels`, and calls `owner.showToast`. It cannot be wired in as things stand, because `store` is private, `showToast` is protected in `BrandFragment`, and the helper reads `owner.component.store` rather than the fragment's own store.

I'll hold the dialog flag as an explicit `MutableState` named `logoutDialog` so I can pass it to the helper, and keep `showLogoutDialog` as a delegate over it so the dialog code stays as it is. The effect body becomes a single call to the helper. The fragment's `store` becomes internal. `showToast` becomes public, and it still goes through `requireContext()`, so a detached fragment throws just as before. The helper switches from public to internal because it exposes the internal fragment type, and it reads `owner.store`. The `Toast` and `labels` imports in the fragment are then unused, so they go.

The handling changes in two ways I want to check. First, `collectLatest` cancels a label still being handled when a newer one arrives, whereas plain `collect` did not. For a toast and a flag flip that is probably harmless, because both handlers are quick. Second, the helper's comment says any label other than the two known ones throws. The old `when` had no else branch, so unknown labels were simply ignored. I'll look at what other labels this store can emit before relying on that. A test should pin down that `CloseSignal` turns the passed state true and that `ShowToast` reaches `showToast` with its message.